The field names in the MP3/AAC frame header and the RTP music channel do not say what they hold. `iConstant` is the length of one frame in microseconds. `frameTimeMS` suggests milliseconds but holds that same microsecond value. `simplerate` is a misspelled sample rate, and `unic` is the RTP SSRC. This has already needed an explanatory comment in the send loop, and it invites unit mistakes in the timing code. The fields should be named for their meaning and units, with no change in behaviour.

The header class exposes `iConstant`, and its `toString` prints it under that name in both the AAC and the non-AAC branch. In the music channel, `frameTimeMS` is assigned from `hd.iConstant` and then added to `frametime`. `frametime` is compared against `l`, which is nanoseconds since `nsreference` divided by 1000, so it is microseconds. The existing comment admits that this treats `iConstant` as microseconds per frame. The value really is a frame duration in microseconds, so I'm renaming it `iFrameTimeUs` in the header and `frameTimeUs` in the channel. That lets the comment shrink to a plain statement of units. I'm renaming rather than converting to milliseconds because converting would change the pacing arithmetic, and the comparison with `l` already works in microseconds.

While I'm here, `simplerate` becomes `samplerate` and `unic` becomes `ssrc`. That covers the field, the `reset` assignment from `Random`, and both places that set `packet_header.ssrc`. The text printed by `toString` changes its label to match the new name, which matters only if something parses that debug output. I should search the rest of the project for other readers of `iConstant`, and check wherever the header is filled in, probably in the frame parser, since that also has to use the new name. Otherwise this is a rename only. The useful check is that the project compiles and that packet timestamps and send pacing come out the same as before.